On the join-group screen, tapping the join button always copies the fixed id "wx_helper_demo" to the clipboard, even when a helper WeChat id is stored. The clipboard should get the stored id, as the dialog already shows it, so users don't add the wrong account.

Right now `copyToBoard` in `JoinGroupActivity` passes the literal "wx_helper_demo" to `CopyUtil.copyText`. Its own comment admits it ignores what `IdentSPUtil` returns, so what lands on the clipboard can differ from the id shown in the dialog. I'll read `IdentSPUtil.getWechat()` and copy that value. When nothing is stored, I'll keep "wx_helper_demo" as the fallback so the button never copies an empty string. Checking with `TextUtils.isEmpty` covers both null and "". I'll need the `TextUtils` import if the file doesn't already have it.

The F7 test in `CourseTest` currently asserts the fixed id. It has to expect "kaoyan_helper01" instead, which is probably the id stored when the test runs. It would also be worth adding a case with no stored id to confirm the fallback is still copied.